When a single MJPEG file fetch on a socket fails, for example because the frame can't be written to its cache file, that socket stops delivering files and later fetch requests never succeed. A failed fetch should report its error and leave the socket usable for the next one.

In the socket class, the error path `callbackError` reports the failure to the handler through `onGetFileError` with the `callbackID`, but it leaves `getFileRunnable` set. I expect the next fetch checks that field to tell whether a fetch is already pending, so the socket stays stuck. This needs a look where the field is read. Clearing `getFileRunnable` at the start of `callbackError`, before the callback runs, frees the slot on failure in the same way a successful fetch probably does. It also means a new request made from inside the error callback is not blocked.

In the same pass I want to release the stream thread's connection. `run` keeps the `HttpURLConnection` local to the try block and closes only the input stream. I will declare the connection before the try and call `disconnect` in the finally block when it is non-null.

The test should make a fetch fail on its own. It holds the stream, turns the new cache file into a directory, and then checks that the failed fetch answers with an error and that the next fetch on the same socket returns the frame.